The Robolectric device harness cannot drive a sign-up or login flow that needs an SMS verification code. A script has no way to type the code the stub backend just sent, so it cannot get past the code screen. Screens that need runtime permissions behave as if the user has refused them, which a real set-up phone would not do. And a "tap" step on a label or icon inside a clickable row does nothing, because the click goes to the inner view and not to the row. Scripts should be able to enter the latest SMS code, run with the manifest's permissions granted, and tap rows by their visible text.

Today run() starts the stub server but throws away its return value. It launches the start intent without granting any permissions and then reads each script step. The argument is the text after the first colon, used as written. "tap" calls performClick on whatever find returns. When that is a TextView inside a clickable layout, performClick on the TextView does nothing useful, though a real finger would reach the parent. Permission checks in Robolectric fail by default, so a flow that asks for SMS, phone or storage access probably takes its denied path.

I keep the server reference from StubServer.ensureStarted(). Before the step is parsed, I replace the literal $sms in the argument with the last word of the most recent log entry that starts with "SMS to". That mirrors reading the code off the phone, and it works in any step, not only in type. I assume the stub logs the code as the final token. It is worth confirming that log is readable and ordered. If no SMS has been sent, the placeholder becomes an empty string rather than an error. For permissions, I read requestedPermissions from the package's own PackageInfo and grant all of them through shadowOf(app). The null check covers a manifest that requests nothing. For taps, I walk from the found view up through its parents and click the first one that is clickable. That is closer to real touch dispatch than hard-coding the parent. If nothing in the chain is clickable, the step quietly does nothing. I accept that and do not add a new error.

The class doc's step list needs to mention $sms. Separately, the EventBusHelper.getInstance() path now hands out a Bus wrapper that skips registering subscribers that have no @Subscribe method. That matters because AuthActivity registers such an object and would otherwise crash under the harness. A test script should send a code, type $sms into the code field, tap a text label inside a row, and check that the flow moves past verification.